The face sign-in tests check the management screen's switch state and the face capture's error dialog. Nothing checks what a user sees on the log-in screen when the server has face login switched off. That user should get the "face login not open" hint, and it should stay the last toast even after the status reply comes back. This needs a test so the behaviour doesn't quietly regress.

FaceLoginTest covers two things: the management screen reflecting the server's switch, and the capture flow ending in the log-in screen's face error dialog. It never starts MAccountLoginActivity with face login off. The path I want to pin down is this: sign in as the doctor, fill a phone number into the AccountEditLayout at login_phone_view, click rv, then click login_face_tv. The expected outcome is a toast whose text is the face_login_noopen_hint string. The stub server's status query probably answers with no msg. If the code toasted a server message after our hint, the user could get an empty or different toast instead. So I check both that the hint was shown and that it is still the latest toast.

I'll use ShadowToast for this. I wait on showedToast(hint) through SignedIn.waitFor, because the status query is asynchronous. Then I assert that getTextOfLatestToast equals the hint. The hint comes from getString, so the test won't break over wording changes. The class Javadoc also needs a clause for the new case. I'm assuming the stub server has face login off for this doctor by default. That still needs a look, along with whether rv has to be clicked before login_face_tv takes effect.